Calling HaoYouKB_openBizDialog with null params crashes inside the UI-thread runnable and never answers the caller. Other HaoYouKB functions answer code 1 for null params. openBizDialog should do the same, so callers always get a callback and the app does not crash.

Right now the runnable posted with runOnUiThread reads params.get("biz") before it enters the try block. If params is null, that read throws a NullPointerException outside the try. The catch never sees it, so the exception escapes on the UI thread and the listener is never called. A null or non-numeric "biz" already throws NumberFormatException from Integer.parseInt inside the try, and that is reported as code 1 with the exception message. The only gap is the null map itself.

The smallest fix is to move the read of "biz" inside the existing try. A null map then goes through the same failure path as a bad "biz" value. I could add a separate null check on params instead, but moving one line reuses the handling that is already there and keeps the answer consistent. The comment should say that both exceptions produce code 1. The existing nullParams_answer1 test should add HaoYouKB_openBizDialog to its function list. That pins down that a null-params invoke answers code 1 rather than crashing.